The revoke-confirmation dialog no longer compiles against the current shared base library. `DebouncedClickListener` now lives under a different package, and the resource helper for fetching strings and colors has a different API. The dialog should build again and behave exactly as before: the empty-SMS-code toast and the enabled/disabled colors of the SMS button stay unchanged.

The dialog still imports `DebouncedClickListener` from the bare `click` package. It also calls `ResourceManager.getString` for the empty-code toast and `ResourceManager.getColor` to pick between the blue and the third-level text color when `smscodeButton` is enabled or disabled. The sibling activities (login, change phone, bind phone) are being moved to `app.base.click.DebouncedClickListener` in the same sweep. This file has to follow that move, or the dialog and the activities will disagree on which listener class exists.

For resources, the helper I should call here is `getString2` and `getColor2`. I'll switch to those rather than keep the old names, because the other updated call sites already use `getString2`. This is probably a straight rename with the same semantics, but I still need to confirm that `getColor2` returns a resolved color int that `setTextColor` accepts.

The activities also had to change `onDebouncedClick(v: View)` to `View?`. Any listener overrides in this dialog outside the shown region need the same nullable signature, so I need to check them.

A test should cover two things: an empty input shows the tip and returns false, and the button color follows the `enable` flag.